When a Bible version download fails partway, the app leaves the partial file on disk. onPostExecute then runs as though the download worked. The version can end up looking downloaded or half-unpacked, and the user can't simply download it again. A failed download should leave no partial file, and the version should show as available to download again.

Right now doInBackground in BibleDownload declares its input and output streams inside the try block. The catch only logs the message. On an exception, the streams stay open, the partial file at filePath stays on disk, and onPostExecute still goes ahead as if the download finished. For a whole version (unzip true), the database probably still records the version as downloaded or about to be unpacked.

I'll move the two stream variables out of the try block so the catch can close them, ignoring any errors from closing. Then the catch deletes the file at filePath. When unzip is true, it also calls SFAppData's setDataForVersionDelete with the file name minus ".tar.bz2", so the version is marked not downloaded. This means onPostExecute finds nothing to unpack. I'd rather clean up in the catch than add a success flag that onPostExecute checks, because onPostExecute should then have nothing to act on anyway. I still need to confirm that setDataForVersionDelete resets is_downloaded to 0 and that onPostExecute copes with a missing file. A test should force a failure on the kjv download, wait for isDownloadingBible to clear, and then check two things: the download icon is back, and is_downloaded is "0".